The custom bar views, starting with TipstersBarView, lean on app-local helpers instead of the standard project and framework pieces. They take their attribute arrays from a hand-kept Styleable class, read the display mode from Config, and size themselves through an unclear helper, y.a. Meanwhile the adapters feeding these views already use Constants.DEFAULT_MODE and DeviceUtil.formatOdd. The views should resolve attributes, mode and measurement the same way the rest of the app does, and odds in the bar should be formatted like odds elsewhere. Drawing and sizing should not change.

TipstersBarView currently reads its XML attributes through Styleable.TipstersBarView and pulls bar height and other values by fixed index, with bar height at index 4. Whether the bar and its footer are drawn, in both onDraw and the layout pass, depends on Config.DEFAULT_MODE equalling 2. onMeasure takes its width from y.a(widthMeasureSpec, 0), and the height comes from View.resolveSizeAndState on the computed total. Non-footer labels go through DeviceUtil.formatValue, while footer labels use formatPercent. Other code, such as MatchOddsAdapter, already checks Constants.DEFAULT_MODE and formats odds with DeviceUtil.formatOdd, so this view is out of step with its callers.

I will point the attribute lookup at R.styleable.TipstersBarView instead of keeping a parallel Styleable array in sync by hand. I will read the mode from Constants.DEFAULT_MODE in both places that test for 2. The width will come from View.getDefaultSize(0, widthMeasureSpec), and the three app.core/b.y imports go away. The framework call takes the fallback size first and the spec second, the reverse of the y.a call, so I have to order the arguments carefully. Going by how y.a is used with 0 as a fallback, it probably does the same job, but that is worth confirming. The non-footer label will use formatOdd so the bar shows odds the same way the adapter rows do. The attribute-array swap also applies to ProgressBarView, TeamFormBarView, TextViewDrawableSize and StatChartsView, and the y.a swap applies to the first two, so I will do them together.

The riskiest part is the index-based reads. The comment near obtainStyledAttributes warns that the indices depend on the attribute order. I need to check that the declare-styleable order behind R.styleable.TipstersBarView matches what the old array assumed, index 4 included. That comment still names Styleable.TipstersBarView, and its wording probably needs a look too. Tests should cover a few things. Measuring with an exact width spec should return that width, and an unspecified spec should fall back to 0. Bar height should be read from the attribute. The bar and footer should draw only when the mode is 2. Odds labels should match the adapter's formatting.